StretchHelper never sets touchSlop, so the field stays at zero, and any tiny finger movement is read as a drag. Its threshold should come from the device's scaled touch slop. That way taps and small jitters don't start a stretch, and pull behaviour matches the platform's sense of a deliberate drag.

Right now StretchHelper declares touchSlop but never assigns it anywhere I can point to, so it is zero. The downX and downY fields and the dragging flag suggest the touch handling compares movement from the down point against touchSlop to decide when dragging begins. With a zero slop, even a one-pixel jitter on ACTION_DOWN/MOVE probably flips into a drag. I'll initialise the field from ViewConfiguration.get(...).getScaledTouchSlop(). That is the standard density-aware value.

The helper has no Context of its own here, so I'll use AppContext.getContext(). The same pattern is going into SaveImageTask for its ContentResolver. Threading a Context through the constructor would touch every caller. The application context is fine for ViewConfiguration, and the call only needs AppContext to be set up before any StretchHelper is built. A test should check that small moves under the slop leave dragging false and that larger moves set it.